The shared animator listener class is called AnimationEndListener2. That name tells readers nothing about its job, which is to run an end action or notify an owner, chosen by a "kind" number. Give the class a descriptive name and update every user, including GridPageController, so the code reads clearly. Behaviour must stay exactly the same.

GridPageController keeps a public final field animListener typed as AnimationEndListener2. Both constructors build it with itself as owner and kind 1, which the AnimatorEndTarget doc describes as the GridPageController case. The name with the trailing "2" is unclear and says nothing about purpose. The class carries an owner, a kind and an optional runnable, and it extends AnimatorListenerAdapter. It dispatches on the kind, so a name about end actions fits better than a numbered suffix. I am renaming the class rather than splitting it per kind. Splitting would be a larger, riskier refactor, and a rename keeps every kind branch untouched.

The field type and both constructor calls in this file change. The owner and kind arguments stay identical. Every other user needs the same update: imports, constructor calls, LauncherUtils.animateFlip's parameter type, and the doc comment in AnimatorEndTarget. The rename is purely mechanical, so a clean compile is the main check. A test should confirm that kind 1 still reaches onAnimatorEnded on GridPageController.